Nearly every request method in LoginService deserializes the server's JSON into a local called resultMode. The next line copies it into a second local called model, and only model is ever used. The pattern repeats across the register, phone and email binding, password reset, logout, and message-login paths. It adds noise, and the name resultMode reads like a typo. It also makes readers wonder whether the copy is there for some reason. I want each of these methods to parse straight into one clearly named variable, with behavior left exactly as it is.

Each network method in LoginService follows the same shape. It builds a signed parameter string and calls callHttpRequestAndResponse against the sdk_passport.php endpoint. Usually it runs transformsException on the result. Then it calls JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType for the target class, which is CommenHttpResult, RegisterModel, or LoginReturn. That object lands in resultMode and is immediately aliased as model, for example "CommenHttpResult model=resultMode;". After that only model is read. It supplies the return value through the getRet()==1 ? getRet() : getError() expression, gets returned directly, or gets put on msg.obj for the handler paths that use what codes 10029 and 10028.

The alias does nothing. It is a plain reference copy of the same static type, with no cast, no null check, and no defensive copy. The two names always point at the same object. The extra line probably spread through copy-paste, since the spacing of "CommenHttpResult  model" differs from method to method. Nothing uses resultMode after the copy, so it can go.

I will declare model directly as the target of the createStrongObjectFromJSON call and delete the aliasing line. Keeping model, not resultMode, means every downstream line stays as it is: the ternary returns, the Log.i of model.getMsg(), "msg.obj=model", and "msgs.obj=model". Renaming the other way would mean touching more lines and keeping the misleading name. I also considered pulling the parse-and-map-ret logic into a shared helper, since so many methods end in the same ternary. That changes structure well beyond a cleanup, and some methods return the object rather than the code. So I am limiting this to removing the alias. In most places I keep the existing line break after the "=", and the one-line declarations stay on one line.

Order matters in the sendMsgToLogin worker. There the JSON is parsed before transformsException(result) is called, unlike most other methods. I keep that order. The declaration stays in the same position, and only the redundant line disappears, so exception behavior and the msgs.what assignment stay the same. In the anonymous-class code path that sets msg.what = 10029, model sits inside the try block as before, so its scope does not change. The method with two consecutive transformsException calls and a Log.i between them also keeps them; that oddity is outside this cleanup.

I need to check that no method already declares another local named model or resultMode, which would clash or now be unused. I also need to check that nothing else in the class refers to resultMode, for example a field with the same name that a local used to shadow. Each edited block is self-contained, and the new declaration takes the place of the old one, so this should be fine. No other files should need changes, because method signatures and return types stay exactly the same.

Since this is a pure refactor, tests should confirm that behavior holds. For a stubbed response with ret equal to 1, the integer-returning methods should return 1. For any other ret they should return getError(), except the logout method, which returns getRet(). Methods returning CommenHttpResult or RegisterModel should hand back the parsed object with the same fields. For the handler-based paths, the posted Message should carry the parsed model in obj and the what codes 10029 and 10028 unchanged. A successful compile plus these checks should be enough.